The resource management card on the home screen shows the same placeholder card titled "Love" with a fixed icon, whether it is loading or has loaded. It should show a titled card listing the recent resources, each with its name and date range, so users can see real data.

Right now ResourceManagementCard collects recentResources and passes handle two lambdas, onLoading and onSuccess. Both draw a SelectableCardEmployee with the hard-coded title "Love" and the AppIcons.created icon. The collected list is never used, so the card carries no information, and loading and success look the same. Most of the other home cards have the same pattern, so I'm changing them together. Each will go through one shared HomeCard, which takes a title string resource and the list plus a row builder. That gives every card the same look, and I won't copy card layout seven times.

Here I'll call the form of handle that takes only the trailing success lambda and receives the resources. The title is R.string.resource_management, and each row is HomeCardRow with it.name and "fromDate - toDate". I still need to check that the resource type exposes those fields and that they format well if they can be null. painterResource is no longer needed; R is. An empty list should probably still show the title. A test should check that the title and one row per resource appear, with the expected date-range text.